The shared accessors for the current delivery address and the current order are inconsistent. Different address screens reach the same address through differently named calls, such as `current()` and `instance()`. The address listener in this file should use the single `getInstance()` accessor that the address class now provides. That way every screen reads and writes the same stored address, and the code compiles against the new address singleton.

When the confirm button is pressed, this listener writes the typed street and number onto the current address before it validates them, so a rejected entry still overwrites the old values. If either field is blank it shows a toast and sends no shipping request. Otherwise it reads the street, number and `neighborhoodId` back from the address, and it reads `deliveryMethod` from `CurrentOrder`. All of these go through `current()`. The new address class exposes only `getInstance()`, a synchronized companion method. It loads `CLIENT_ADDRESS_V7` once and falls back to an empty address if the stored value is empty or cannot be parsed. So `current()` no longer exists to call. Other callers across the project, such as the market and neighborhood selection handlers and the order finalization code, are moving to `getInstance()` at the same time.

I rename each call and leave everything else alone. That includes the write-before-validate order, the blank check, and the fallback of a `null` street or number to an empty string. I could have added an alias named `current()`, but that would keep three names alive for one object. I still need to check that `CurrentOrder` really has `getInstance()` reachable from Kotlin as `CurrentOrder.getInstance()`. The Java caller goes through `Companion.getInstance()`, so it probably does. A test should check that the typed values land on the same instance that `getInstance()` returns, and that a blank field still produces the toast and no request.